Several test classes each carry their own copies of the same small helpers: summoning a mod entity from the console and grabbing it, listing a world's entities of one class, finding the boss bar the player is on, and building the "hurt the player by N" line to search output for. The Florasaurus fight tests have their own summon and last. The copies drift apart and make each test longer than it needs to be. I want these helpers in one place that every test can use, with the Florasaurus tests switched over and their checks unchanged.

Right now the Florasaurus fight test keeps two private helpers. summon takes a raw coordinate string, runs "summon bosseschaos:florasaurus " plus that string, and hands back the newest FlorasaurusEntity. last streams game.level().allEntities(), filters by class and takes the final one. Everything else is written inline. The player-hurt check is built as "hurt minecraft:player #" plus the player id plus " by " plus the damage, and that appears in several tests. The boss bar is found by filtering ServerBossEvent.all() for the one holding game.player(). The "shockwave is gone" check runs noneMatch over allEntities. The Minotaur and item tests carry near-identical versions of all(), the bar lookup and the hurt string, and the Minotaur tests also count packet colours by splitting the frame output.

The cause is plain duplication. Nothing is broken, but every new test class copies these helpers again with small differences. One keeps its own all() over allEntities, one calls getLast(), one calls get(0). A shared, statically imported holder of world helpers removes that. I could have left each class its own summon and only moved all(). But the coordinate-string summon is the odd one out, and the Minotaur tests already pass x, y and z as doubles. So I am settling on one signature: the entity id plus three doubles. In the Florasaurus tests, "8.5 64 0.5" becomes 8.5, 64, 0.5.

That choice has an edge case worth checking. Concatenating doubles gives the console "64.0" and "3.0", not "64" and "3". The Minotaur tests already summon with double text, so the summon command probably parses it. The meleeSwings test used "3 64 0.5", and it should still land at the same spot.

The shared summon is generic. It returns the newest Entity of any class, cast unchecked to whatever type the caller assigns. The old helper searched only for FlorasaurusEntity. If summoning a boss ever added a second entity after the boss, the shared version would hand back the wrong thing, and this would only show up as a ClassCastException at the assignment. For the Florasaurus this should be fine, because the boss is the last thing added by the command. The shockwave test summons two bosses in one statement, and each call still picks up its own newest entity. The shared all() goes through getEntitiesOfClass with a null box. I still need to confirm that the test level treats null as "everywhere" and keeps insertion order, since first and last depend on that order.

The rest of the switch is mechanical. The hurt helper returns the prefix ending in "by ", so callers append the damage: c[3] + ".0", "12.0" or "5.0". The bar lookup becomes bar(game). The shockwave absence check becomes all(game, ShockwaveEntity.class).isEmpty(). List stays imported because hurtTicks still compares against List.of(). The same static import goes into the Minotaur and item test classes, whose local copies are dropped. Their frame-colour counting moves to the shared count, which quotes the part so that any regex characters in it are matched literally.

No assertion in the Florasaurus tests should change meaning. The tests themselves are the check: each should pass exactly as before. The key proof is that the helper-based summon returns the same boss, so that boss ids in attack commands, the "hurt bosseschaos:florasaurus #" match for the second boss, and the boss bar progress all line up with what the old private helpers produced.